Several adapters import the image-loading helpers from app.util under aliases such as loadUrlRoundedDefault and loadUrlDefault, even though nothing clashes with the real names. This hides which helper is called and makes search harder. Call sites should use the plain names loadUrlRounded and loadUrl.

In BaseLearnHistoryTypeAdapter the view holder's bindItem loads the cover with binding.coverImage.loadUrlRoundedDefault(it.cover, R.drawable.icon_cover_default_bg, 16). That name is only an import alias for app.util.loadUrlRounded, so the call already goes to the shared extension. The alias adds a second name for the same function. I want to drop the "as" clause and call loadUrlRounded directly. The arguments stay as they are: the cover URL, the default cover drawable and a rounding of 16.

Renaming the helper itself would reach much further, so I am not doing that. The same alias pattern appears in TimelineRhythmCreateAdapter, which also aliases loadUrl, and in HomeSheetHotAdapter2_0, HomeSheetNewAdapter2_0 and SheetUploadLogAdapter. All of those should change together so the old names do not linger. Before I remove the alias in each file, I still need to check that no local or member function named loadUrlRounded would shadow the import. Behaviour does not change, so a successful compile is the main check.